The recurring gift overlay bottom sheet can crash the app. This happens when it is shown without a gift model, and also when the host has not supplied a listener for its buttons. Either "Remind later" or the contact button can then bring the app down. The overlay should still show the amount list, and the button taps should dismiss it cleanly, instead of crashing the user out of the flow.

Right now, after the fragment fills arrayList with the preset amounts and sets the RecurringAmountAdapter on rvGift, it goes straight on to preselect an amount from the model's giftAmt. That is the "<symbol> <amount>" parsing that takes the part after the space. With a null model, that step fails. The click handler then calls giftOverlayInterface!!.onClickNext for llRemindLater and textContactUs, and validate() writes model!!.giftAmt. Both forced unwraps throw when the model or the listener is missing, probably because some host opens the overlay without setting them.

I'll add an early return just after the adapter is set whenever model is null. The list still appears, and the preselection step is skipped. The listener calls become safe calls, so dismiss() still runs and nothing is reported if no listener exists. The giftAmt assignment in validate() also becomes a safe call. I won't add a guard for a giftAmt with no space; that failure at get(1) stays as it is and is a separate issue. Tests should check three things: a null model still renders the amounts with none selected; tapping "Remind later" with no listener dismisses the overlay without a crash; and validate() with a null model and a selected amount does not throw.